The sectioned list adapter is built on in-house wrapper types (ViewHolder3, ListAdapterBase, LayoutHost, UpdateCallback), not on the standard RecyclerView classes. Because of this it can't be plugged into a plain RecyclerView with a standard LayoutManager, and callers must adapt to the custom wrappers. The adapter, its holders and its data observer should work directly with RecyclerView's adapter, ViewHolder, LayoutManager and data-observer APIs. Header and item behaviour should stay as it is today, including the GridLayoutManager column handling.

Today SectionedAdapter bounds its header and item holder types by ViewHolder3, extends ListAdapterBase, and takes a LayoutHost in its constructor. The constructor checks whether that host is a GridLayoutManager so it can set up span handling for headers. onBindViewHolder and onCreateViewHolder are typed on ViewHolder3. They pick the header or item path from the item type, which is -1 for headers. The companion SectionDataObserver extends UpdateCallback and overrides onRangeInserted, onRangeRemoved, onRangeChanged, onRangeMoved and onChanged, each of which calls rebuildIndex. I want to drop the wrapper layer and target RecyclerView itself. The generics become bounded by RecyclerView.ViewHolder, the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the constructor takes RecyclerView.LayoutManager. The existing instanceof GridLayoutManager check then applies to a real layout manager. The override signatures change to RecyclerView.ViewHolder, and the casts to H and VH stay unchecked as before.

The observer has to move to RecyclerView.AdapterDataObserver. Its range methods are named onItemRange*, so each range override is renamed. If one were missed, its @Override would fail to compile, so every callback needs checking. Subclasses and call sites probably still pass LayoutHost or ViewHolder3 subclasses, and those need updating. The imports also need a look. A test should confirm that headers bind at their section positions, that grid headers take the full row, and that inserts, removes, moves and changes all trigger rebuildIndex.